In the feed image gallery, toggling the thumb-up can leave the button showing the wrong count. The count is worked out locally from a value that may not match the server. After unliking and liking again, the button, and the row back on the discover list, should show the count the server reports.

Right now thumbUpToggle takes the local thumbCount and adds or subtracts one, depending on thumbUp, when the request succeeds. thumbCount is probably never updated after a toggle, so a second toggle builds on a stale value. After an unlike and then a like, the button would show one more than the real total. The successful result already carries the answer map with like_total, so I read that as a Number and format it with formatShortCount, instead of guessing. Keeping a running local counter in sync would only be another source of drift.

The list side has a similar risk. DiscoverRecommendViewModel.updateLikeCount adds or subtracts blindly, so a repeated update could move a row's count twice. I guard it so it only acts when the feed's userIsThumbUp differs from like. The doc comment should say that a feed already in that state posts nothing.

A test should cover a feed liked by me and one other user. I open it in the gallery, unlike and expect "1", then like again and expect "2". After closing, the discover row should also read "2".